Location access is split between two managers, so different callers can get different answers depending on which one they go through. Photo GPS fallback in the launch page, navigation tracing and the JS history-location module should all be served by one location manager. Each instance should belong to the running application, not outlive it.

Today the launch page, when a photo's EXIF lacks latitude or longitude, fills the missing value from HistoryLocationManager.getInstance().getSegment(0) and reads the segment's location. That manager also backs the location service, the navi controller's trace upload and the JS module's history config. Keeping two managers probably splits listeners, caches and config across two singletons. I am folding everyone onto LocationManager2. It gets a synchronized getInstance that rebuilds when the application reference changes, plus a getCityName that comes from the current address. In this file the fallback segment now comes from getCachedLatLng(0), and the import changes to match.

One edge case stays open. The code still dereferences the segment without a null check, so I need to confirm getCachedLatLng(0) never returns null when the cache is empty. A test should cover a photo with no GPS tags and check that lat and lon come from the cached location.